The offline-device toast in the doorbell scale views passes a bare magic number, 1, as its duration. A reader can't tell what that means without looking up the toast helpers. The duration should be stated with Android's standard Toast constant so the intent is clear. Behavior stays the same.

In VerticalScaleViewByDistanceForPicDoorbell, the touch handler checks deviceOffline. It shows R.string.device_offline through EUtils.showToastRes at most once every 2000 ms, then returns true to swallow the touch. The duration argument is the literal 1. That is probably meant as Toast.LENGTH_LONG, whose value is 1, but the literal hides that. I'll swap in Toast.LENGTH_LONG and add the android.widget.Toast import. The value passed doesn't change, so the throttle and the swallowing stay exactly as they are.

The sibling views VerticalScaleViewByDistanceForDoorbell and VerticalScaleView have the same literal in their offline branches, the latter via ToastUtils.showToast. I'll fix all three together. I should still check whether EUtils.showToastRes and ToastUtils.showToast pass the int straight to Toast.makeText or map it themselves. If they map it, 1 might mean something other than LENGTH_LONG. A regression test could assert that an offline touch returns true and requests a long toast only once within 2 s.